The shared helpers for list items and views now live in new packages, and GenericTextView has not been updated. It still imports the list-item converters and view utilities from the old bare `listitem` and `util` packages. It still reads the title through the old binding field. It calls the logo converter in a form the helper no longer supports, so it no longer compiles. The class is also `internal`, so screens outside its module cannot use it. It needs to build against the relocated helpers and current layout, and be usable across modules, with its text and icon behaviour unchanged.

Right now GenericTextView pulls `toDefaultLogo`, `toPadding`, `toTextStyle` and `toTruncateAt` from a bare `listitem` package. It pulls `bindState`, `setImageFromState` and `showView` from a bare `util` package. Every title tweak goes through `binding.textTitle`: ellipsize, gravity, max lines, single-line, the `bindState` call in `setItemContent` and `setTextAppearance`. In the `TextSource.ConfigContent` branch it converts icons with `toDefaultLogo(this?.leftIcon)`, passing the icon as an argument. The class is declared `internal`.

The helpers have moved. Other callers now import them from `app.wallet.util`, and the list-item converters sit under `app.common.listitem`, next to `Logo` and `TextSource`, which this file already imports from there. So I repoint the imports. The logo converter is now an extension on a nullable receiver, so the calls become `this?.leftIcon.toDefaultLogo()` and the same for `rightIcon`. The binding field is now `titleText`. That is probably because the title's id in the item_generic_text_view layout was renamed, and I need to confirm that in the layout file before touching every call site.

I could keep the old packages alive with forwarding functions or typealiases so this file needn't change. That would leave two homes for the same helpers, and the other screens are already migrating, so I update the call sites directly. I drop `internal` so other modules can use the view.

A few things need care:
- Making the class public also exposes the public `binding` property. That only works if `ItemGenericTextViewBinding` is itself public; generated view bindings normally are, but I should check.
- The icon receiver can be null, since it is reached through `this?`. The extension has to accept null and return whatever the old function returned for null. Otherwise the rule that a null icon leaves its image and spacer alone could quietly change.
- `compoundPadding` is still copied through as it was.

Beyond compiling, a view test should inflate the view with attributes for ellipsize, gravity, max lines and single line, and check that each lands on the title text view. It should call `setItemContent` with a `ConfigContent` holding null and non-null icons and confirm the converted logos and padding. It should also check that `setTextStyle` applies the appearance resolved by `toTextStyle`.